The intro card's subscribe/unsubscribe action in Deck7IntroCardViewModel is out of step with the shared deck repository and view-model conventions the other deck cards are moving to. It should send the intro status to the backend and report success or failure. Its subscription should still be released along with the view model.

Right now subscribeIntroStatus adds its work to compositeDisposable. It calls deckDataRepository.updateIntroStatus with preferenceManager.tenant.id, the source, the subscribed flag, and "INTRO_FEED" or "INTRO_HEADER" depending on introFeed. It then reports through reportSuccess or reportFailure. The sibling card view models are switching to the disposables container and keying deck requests on preferenceManager.tenant.languageCode. This card needs the same treatment. The repository method it should call is updateDeckState, with the language code as the first argument. The source, subscribed, and status-type arguments stay as they are, and so does the io/main-thread scheduling.

I'll keep the Action-plus-error-lambda subscribe form. I'll type the error parameter explicitly as Throwable, which probably helps the compiler resolve the subscribe overload. The leading comment still says compositeDisposable, so it probably deserves a look. I also need to confirm that updateDeckState's signature and return type fit this chain.

A test should pin down four things:
- updateDeckState receives the tenant language code.
- The status type follows introFeed.
- Each outcome routes to the matching report call with the subscribed value.
- The subscription ends up in disposables.